The plan change-log is fragile. If a single line in the stored log cannot be parsed, reading stops at that line. The constructor then writes the storage back anyway, so every entry after the bad line is silently lost. If the file cannot be read at all, the rewrite can wipe it. Repeated events for the same plan id also pile up in memory. Bad lines should be skipped, a failed read should never overwrite the file, and only one event per id should be kept.

Today `readStorage` wraps the whole read loop in one try that catches both `IOException` and `ParseException`. The first malformed line aborts the loop, and the constructor then calls `writeStorage()` unconditionally. Whatever was read up to that point replaces the file, so good history after the bad line is destroyed. I want the parse error handled per line: catch `ParseException` inside the loop, log a warning, and continue. I also want to record whether the read finished. Only an `IOException` should leave that flag false, and the constructor should write only when the read completed. I prefer this to a separate validation pass or a backup copy because it is smaller and keeps the existing flow. A fresh file that does not exist yet probably still needs a look. `createPath` presumably creates it, and an empty read should finish normally and set the flag.

Separately, `addChange` puts each event into `deletedIds` keyed by id but never removes the older event from `changes`. Duplicate ids in the log therefore accumulate. Using the return value of `put`, I remove the previous event from `changes` when it is a different object. Tests should cover three cases. A log with a garbage line in the middle keeps the lines on both sides after reload. An unreadable file is not rewritten. Two events for one id leave only the latest in `changes`.